Tapping the photo entry on a recommended item in the conversation screen should open the hot photos screen. The click listeners for these items are typed against a `HotRecommendAdapter` and reach the activity through an unclear `this$0` field, so they don't line up with the real adapter. I want them to work again with the adapter the screen actually uses.

Right now `ConversationHotPhotosClickListener` holds a `ConversationActivity.HotRecommendAdapter` and uses `adapter.this$0` both as the intent's context and to call `startActivity`. The adapter that binds `HotTopicItem` rows in `ConversationActivity` is `TopicAdapter`, and the odd `this$0` name gives no clear, declared way to get at the enclosing activity. The fix is to type the listener against `TopicAdapter` and give that adapter an explicit `activity` field set to `ConversationActivity.this`.

I could pass the activity straight into each listener instead. But the sibling listeners (photos-type, hot item, talk) and `DiscussionChildClickListener` all follow the adapter-holds-activity pattern, so I'll keep them consistent and change them the same way.

The intent payload stays as it is: `fromRecommend` true and the item serialized under `recommendData`. A test should click the view and check two things:
- the started intent targets `HotPhotosActivity`;
- it carries those two extras, started from the hosting activity.